Every place that builds a peek-style wrapper around a request holds the shared no-op default `Vd.a_2.b` in a local typed as the unclear `k4.e_2`. The wanted outcome is that these locals carry the real RxJava action type, `io.reactivex.functions.Action`, so readers can see which hooks they fill.

Here `defaultAction` takes `Vd.a_2.b` and is passed twice, as the last two arguments to the `f_2` constructor, next to `subscribeConsumer` and `defaultHandler` (`Vd.a_2.c`). The comment says success first reaches `subscribeConsumer` and the defaults fill the remaining hooks. Typing those locals as `k4.e_2` hides that they are action slots. The same pattern repeats in many view models and lambdas: AuditConfirmNotMixedUnits, HomeCampaignLoader, CampaignJumper and others.

I only change the declared type to `io.reactivex.functions.Action`, fully qualified as the sibling sites do, rather than adding an import or renaming `f_2`'s parameters. This only compiles if `Vd.a_2.b` and the matching `f_2` constructor parameters accept `Action`. That still needs a look. So `f_2` and `Vd.a_2` probably change alongside the call sites, and every remaining `k4.e_2` use has to be found. Behaviour stays the same. A test would check that the wrapped observable still calls `subscribeConsumer` on subscribe and that the default hooks do nothing.